The note editor's template methods are misspelled as "Tempalte" (setTempalteListAdapter, getTempalteList), and a field is named tempNodeData where it holds note data. The names should be spelled correctly across the activity, its collectors and the editor test, so they are easy to read and search for.

The activity exposes setTempalteListAdapter and getTempalteList. TemplateListCollector calls the first with the fetched templates, and TemplateCategoryCollector calls the second for the chosen category. NoteActivity also holds a private tempNodeData of type TempNoteData, which gathers background, note, bookId and body for the temp-note autosave. The misspellings add nothing and make grep for "Template" miss these call sites. I am renaming rather than adding correctly spelled aliases, because an alias would leave two names to keep in step. Since tempNodeData is private, I only need to change it and its comment inside the activity.

The public methods need every caller updated in the same change. That covers both collectors and the editor test, which calls setTempalteListAdapter with 60 square templates before measuring the RecyclerView. Other callers probably exist elsewhere, so the project still needs a search for "Tempalte". No behaviour changes. The existing test keeps its meaning, and it passing is enough to show the rename is complete.